In the customer list, choosing a filter only inside the filter dialog (for example KA) narrows the list correctly, but the 筛选 button stays uncoloured. The button should turn red whenever any dialog filter is active, so users can tell that the list they see is filtered.

CustomInfo has a check that returns true when some filter is set, and the list probably uses it to colour the 筛选 button. Today the check only covers the list-valued selections: levelList, fcList, rvList, cbList, checkList and the others ahead of them. The scalar dialog fields are missing from it: type, firstBusinessStatus, member, ka, kh, teyaoReceiptType and applyTimeTypeStr. So picking KA alone filters the rows, but the check reports no filter and the button keeps its normal colour.

I am adding those fields to the same chain of ObjectUtils.isNotEmpty calls. That keeps one place that decides whether a filter is active, rather than having the screen inspect fields itself. I still need to confirm that each field's "not chosen" state is empty or null for isNotEmpty. A default such as "0" or false would count as a value and leave the button red all the time. A test should open the list, tick kaCb, confirm, and then check that the list narrows to the single KA customer and that the filter text becomes color_F83421.